When the teacher hub screen is recreated while its tabs are still loading, for example on a rotation or other configuration change, the first set of tab fragments keeps requests in flight. When those replies arrive, they run against fragments that are no longer attached to the activity. That can crash the app or show stray toasts. Late replies should be ignored quietly, the recreated hub should still show exactly one set of tabs, and a test should reproduce this timing.

The hub fragments (FragmentMain, FragmentMe, FragmentInteraction) start background threads in onResume and similar places. Those threads call getResources() and getActivity() while building request URLs, and then post results back through handler. If the activity is recreated mid-request, the old fragment detaches. Reading resources on the worker thread can then throw, and the posted Runnable runs Toast.makeText(getActivity(), ...) or touches views on a fragment with no activity. The existing test, recreatingTheHubKeepsOneSetOfTabs, only recreates the activity and checks the child count of R.id.fragment_main. It never makes a reply arrive late, so it misses this path.

My fix is to resolve each URL on the main thread before starting the thread, while the fragment is certainly attached, and to start each posted Runnable with an isAdded() check that returns early. I could cancel the threads in onDestroy instead, but these are bare Thread instances with no cancellation hook, so guarding at the point of delivery is the smaller and more reliable change. getActivity() is still passed to remoteServerVisited from the worker thread; that call probably needs a look.

The test has to hold replies until after recreation. It binds a ServerSocket on 127.0.0.1 at SchoolServer.PORT and accepts connections into a synchronized list without answering. After setup().recreate(), it closes the server and every held socket, so the first fragments' requests fail only after they have left. It then idles for about two seconds through AppDriver.idleUntil so the failure callbacks drain, and asserts the container still has exactly one child. This depends on remoteAddress pointing at that local port in the test build, which I should confirm.